In the recording tests, the host fixture's microphone is supposed to deliver samples in real time, but its timing follows Robolectric's scheduler clock rather than the wall clock. The reconnection test therefore sees an extra intermediate reconnection callback before the timeout. The host should run on real time so that live-streaming behaviour matches a device.

The Host class plays the window system, device and user: an activity with a container, permissions, a back and a front camera, a microphone that delivers samples in real time, and the GL view's surface. Because Robolectric instruments it like any other class, its calls to the system clock probably resolve to Robolectric's controlled clock. The "real time" microphone then runs on scheduler time, and the reconnect path behaves differently than on a device. Annotating Host with @DoNotInstrument keeps Robolectric's bytecode rewriting away from it, so its clock is the wall clock. I prefer this over advancing the looper by hand in each test, because the fix stays in one place.

With this, the restore test no longer sees "onReconnection(2, 准备重连!)". It goes straight to "onReconnection(-23, 重连超时,0秒依然未连接成功!)", so that waitFor has to go. The test should still pin down that RecorderManager is not living afterwards and that its RTMP address is empty. I also need to check that Host uses no shadowed APIs that depend on instrumentation of Host itself.